Playback and download screens cannot learn, through the file-list service, how many tags the cloud collection may hold or when the user's cloud-storage service expires. Without these, the UI cannot enforce the tag limit or warn about an ending subscription. Expose both values to callers.

CloudStorageServiceImp implements FileListService and already forwards cloud calls such as the highlight count and getCloudStorageUsage to the manager objects. Nothing in it gives a caller the tag limit or the service end time. I add two members to the FileListService interface and implement them here. The limit comes straight from DalraNiaManager, where getMaxTagCount returns 20, and the two reserved tags count toward it. Keeping the number in the manager means the UI does not hard-code its own copy.

For the expiry I follow the ResponseHandler pattern that the usage and period calls use. I call onRequest first. Then I query cloudstorage.DalraNiaServiceManager.requestServiceInfo and reply with serviceEndTimeStamp, in milliseconds. When there is no info I reply with -1L, along with TPNetworkContext's message for the error code. Callers must treat -1 as "no service", and a test should check both that case and a normal timestamp.